The enterprise member management screen misbehaves when the member list response is not what it expects. If the server returns an error without a "data" object, the error text never appears. If one member entry is missing a field, the list is left out of step with the adapter, and the empty-state image is not updated. Returning to the screen also clears the list without refreshing what is shown. Users should always see either the error message or a correct list or empty state.

When the screen comes back to the front, the code clears mAppList and calls initData. Nothing tells mAdapter that the list is now empty, so the view briefly disagrees with its data until the reply arrives. That is probably enough to cause an inconsistency error in the list view, so I notify the adapter right after the clear. The response handler clears the list too, then reads "data" with getJSONObject before it checks "code". An error reply with no "data" object throws a JSONException at that point, and the code never reaches the branch that shows the error text. I move the "data" read inside the code.equals("0") branch. The error path then only needs "code" and "text".

A second failure sits inside the loop. getString throws when a member is missing "id", "nickName" or "account". That stops the loop and jumps to the catch, which skips the adapter refresh later in the try. I could switch to optString so a bad entry is tolerated, but that changes which members appear and is a separate decision. For now I add the refresh to the catch block. It calls notifyDataSetChanged and sets empty_imageview to show when mAppList is empty. Members parsed before the bad one still show, and if none were parsed, the empty image appears. A test should cover three cases: an error response with no "data" shows its text, a malformed member leaves the earlier members visible, and a reply with zero members shows the empty image.